Every time a test calls serveChanged, it creates a temporary directory holding a copy of the stub data, and that directory is never deleted. Repeated test runs fill up the system temp location. Each test's copied data should be cleaned up automatically once the test finishes.

Right now serveChanged in AppTestBase makes a fresh directory with Files.createTempDirectory("standin"). It walks stubs/data and copies each entry into that directory with REPLACE_EXISTING, then rewrites the one changed file. Nothing ever removes the directory. The copies pile up across tests and across runs. I could track the path in a field and delete it recursively in the existing @After method. That means writing a recursive delete and coping with a test that calls serveChanged more than once. JUnit's TemporaryFolder already handles this, and the class runs on JUnit 4 through the RobolectricTestRunner. So I'll add a public @Rule TemporaryFolder and have serveChanged call temp.newFolder(). Each call gets its own distinct folder under the rule's root, and the rule removes the whole tree after each test.

The only behavioural difference is where the directory lives and how long it lasts. It now lasts only for the duration of a single test. That should be fine, provided the served content isn't needed after the @After that stops the server. The order in which the rule's cleanup runs relative to the @After method is worth a quick check. A test should confirm that the directory serveChanged creates no longer exists once the test method has finished.